In the apps wizard, once a background action on the targets finishes, the target list is emptied and the wizard resets. A user who wants to run another action on the same targets and package has to start over. The selection should stay after an action completes.

Right now isProcessFinished() checks whether the worker thread is done or missing. When it is, it copies the thread's error flag and CSV log into processError and logCSV, then calls clearValues(). According to the doc comment, that call empties the target list and resets the wizard. So the page polling for completion wipes the user's selection the moment the job ends, and a follow-up action on the same page has nothing to work with. The fix is to drop the clearValues() call from this getter. That keeps the status copy as it is, and the targets and package stay put.

A getter with side effects was odd to begin with. Resetting should probably come from an explicit user action, and I still need to check that a reset path like that exists. The no-thread case still reports finished, sets processError to true and sets the log to "Process is finished". I'll update the doc comment to match. A test should confirm that after isProcessFinished() returns true, the targets and the package are unchanged, and that the error flag and log still come from the thread.